The list adapters that build the monitoring and timeline rows still cast every `findViewById` result to TextView, ImageView, RelativeLayout, LinearLayout or Button. Lint and the IDE flag each of these casts as redundant, so the warnings bury the ones that matter, and the casts make the view-binding blocks longer and harder to scan. We want these binding blocks cleaned up across the adapters, including the diet/drug check timeline adapter. Each view must still bind to the same id and the same holder field. Nothing visible to users should change.

In `getView` of `MonitorDietDrugCheckAdapter`, the code inflates `R.layout.adapter_diet_timeline` on every call. It then fills the holder field by field: the date, time, type, note and check TextViews, nine ImageViews `image_1` to `image_9`, three RelativeLayouts `layou_pic_group1` to `layou_pic_group3`, and the medication LinearLayout with its TextViews, before calling `setTag`. Every one of these lookups wraps `view.findViewById(...)` in an explicit cast to the holder field's declared type. The casts add nothing.

The cause is that `findViewById` on View is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. When the result is assigned straight to a field typed `TextView` or `RelativeLayout`, Java infers that type from the assignment target and inserts the checked cast itself. Writing the cast by hand only triggers the redundant-cast inspection. I will drop the casts and leave each assignment pointing at the same field and the same `R.id`. That keeps the runtime behaviour the same: if a layout ever held a different widget under one of these ids, the assignment would still throw a ClassCastException at the same point. I considered a larger move, such as switching to view binding or reusing `convertView` instead of inflating each time. I am not doing that here. The comment above the inflate relies on a fresh view per row so that making something VISIBLE never carries over into another row. Changing how rows are recycled would be a behavioural change, not a cleanup.

The edge case to watch is any place where the lookup result is not assigned to a typed target. Examples are a chained call like `findViewById(id).setText(...)`, or passing the result to an overloaded method. There, inference falls back to View and removing the cast would break compilation or pick a different overload. In this method every lookup is a plain assignment to a typed holder field, so inference resolves cleanly. The holder field types themselves need no edits. I still need to confirm that the project's compileSdk actually provides the generic signature. That is probably the case given that the other adapters are getting the same treatment.

The same edit is made in the sibling adapters: `TimelineMedicineAdapter`, `MonitorDataBloodGlucoseAdapter`, `MonitoringDataECGAdapter` and `MonitorDataBloodUricAcidAdapter`. That covers both holder assignments and local variables such as the header `TextView tv`, and local variables infer just as fields do. In the uric-acid adapter, `btn_delete` is already assigned without a cast, so that line stays as it is. Other adapters in the project probably need the same pass, and each one needs the chained-call check above before its casts are removed.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for these files and no new type errors. A rendering test of this adapter should bind one record and assert that each holder field is non-null and of the expected widget class. That pins down that the tv, image, layout and medication fields still resolve to the right views from `adapter_diet_timeline`. It should also assert that the date, time, type and medication text still land in the right TextViews.